Several test classes each do their own private-field reflection. Some declare a local helper, and others open-code getDeclaredField, setAccessible and get inline. The copies are near-identical but differ slightly, which makes the tests noisier and harder to keep consistent. The reads should go through one shared helper.

Right now RemoteSettingsTest.fetch() reads m_rcvThread by calling RemoteSettings.class.getDeclaredField, setting it accessible and casting the result to Thread. AdEngineTest does the same for banner. MenuRulesTest has its own get(target, type, name), and GameRulesTest has a get(target, name) that resolves the field on target.getClass(). I want all of these to use a single static field(target, name) imported from JobTest. That helper probably already exists there or is being added alongside. The java.lang.reflect.Field import then becomes unused in these files and can go.

One edge case: MenuRulesTest reads "enabled" off a UiElement with GameButton.class passed as the declaring type. If the shared helper looks only at target.getClass(), a field declared on a superclass would not be found. I still need to check whether JobTest.field walks up the class hierarchy. GameRulesTest keeps its set helper, so that file still needs its Field import. The existing tests are the check here: they should pass unchanged, since only the access path changes.